The edit-profile save action has several rough edges. Saving with no state picked in the state spinner can crash, when it should keep the state already on record. After a save, the firm name the user typed is sent to the server but the cached profile keeps the old value, so the profile screen shows a stale firm. The slide animation into the profile screen does not reliably play. And when something throws during the save, the user sees nothing at all and should get an error message.

Right now the save handler reads the state ID with `stateArray.get(spinnerState.getSelectedItemPosition())`. If the spinner has no selection, the position is probably -1, and that `get` throws. I'll range-check the position against `stateArray.size()`. Out of range, I fall back to `ResponseString.getStateID()`, the cached value, so the user's existing state is sent unchanged. I keep the lookup before the request so the callback still stores exactly what was sent. I won't use a blanket default such as the first state, because that would quietly change the user's state.

In the success callback, the cache is updated before the dialog appears, so `MyProfileActivity` reads fresh values. The firm is the one field that is sent but never written back. I'll add `ResponseString.setFirm(edit_firm)` next to the other setters and drop the comment that records the omission. The same callback calls `overridePendingTransition` before `startActivity`. The transition has to follow the `startActivity` call to apply to that launch, so I'll swap the order. The `finish()` call comes before the intent, and its own exit transition is probably a separate question that I'm leaving alone.

The catch block only installs the `ExceptionHandler`, so a failure looks like nothing happened. I'll also show a toast through `BasePage.toastValidationMessage`, using the `error_occured` string and `ic_error`, which matches how the no-internet case already reports. I still need to confirm that `error_occured` exists in the resources.

Tests should cover these cases:
- Saving with the spinner unselected sends the cached state ID.
- After a successful save, the cached firm equals the typed value.
- An exception in the handler produces the error toast.